In the monthly attendance screen, the loop that parses the server's ATData array builds each month's AttendanceSummary in a local variable named view1. The name suggests a UI view, but the object is a data holder for one month's totals and day records. This misleads anyone reading or changing the parsing code. The local should carry a name that says what it holds. Parsing and screen behaviour must stay exactly as they are.

Inside the loop over ATData, each JSON object becomes an AttendanceSummary. The loop sets its month, year and a title made of month and year separated by a newline. It sets the present, absent and leave percentages through setters and halfLeavePercent directly, using optDouble, so NaN stands in for missing or non-numeric values. It gives the summary an empty LinkedList of records, fills that list with maps keyed attendance_date, reason and attendance_status, and adds the summary to monthlyRecords. The only problem is the name view1. The method also has a real View called view, which it passes to setGUI, so view1 reads like a sibling of it. That invites confusion about what gets rendered.

I'm renaming the local to monthSummary. The object is one month's summary, and the name should not share the view prefix with the real View. This fits a wider naming cleanup: a Clock accessor becomes getZone, pV becomes v in EnquiryListFragment, and performingClass becomes clickedRow in SpecificationListFragment. I'm not changing the declaration form, the setter calls, or the direct field write to halfLeavePercent. Any of those would go beyond a rename.

Every use of the variable is in this loop, so nothing outside the method needs to change. Behaviour must not change, so no new test is needed. A parsing test that checks the fields, the percentages and the record count for each month should still pass unchanged.